PurchaseSyncTask is hard to follow because some names do not match what the code does. The method that connects to billing and emits purchase-refresh codes is named as if it loads settings. That makes the settings-then-billing flow easy to misread. There are also several throwaway locals that only rename or hold a value before it is returned or used once. I want the class cleaned up so each name says what it does and the redundant temporaries are gone. Behaviour must not change: same stream order, same error recovery, same result.

Today the start of the sync builds `taskObservable` of `AppSettings`, copies it into a final local `observable`, and then flatMaps each settings value into `createSettingsTask()`. But `createSettingsTask` does nothing with settings. It wraps a `BillingManager` built with a consumable checker and a listener, calls `refreshPurchases(true)`, emits `RequestCounter` codes, and fails the stream with "Task not started" when that call returns false. Its own Javadoc already talks about billing codes and downstream purchase updates. So the name is simply wrong, and a reader following the chain sees "settings" twice in a row and misreads the flow. I'll rename it `createBillingTask` so the chain reads as settings first, then billing.

The other items are leftover noise. `recoverFromError` takes `th` and copies it into `final Throwable error` only so the anonymous `Function` can capture it. The parameter is effectively final, so I can name it `error` and drop the copy. `cc` becomes `consumableChecker` so the builder call reads clearly. The `optional` boolean in the mode-selection method is returned right away, so the expression can be returned directly. The `final Observable<AppSettings> observable = taskObservable` alias exists only for capture too. But it is used as the receiver of `flatMap`, not inside a lambda, so calling `taskObservable.flatMap` directly is fine whether or not `taskObservable` is effectively final.

I'm choosing rename-in-place over extracting helpers or restructuring the chain. The goal is readability without any change in behaviour. Every replacement here is a pure rename or the inlining of a single-use local, so the `onErrorResumeNext` recovery, the settings-then-billing ordering and the error messages stay as they are.

The rename has one risk. `createSettingsTask` is `protected`, so a subclass or a test may override or call it. The class is `PurchaseSyncTask` extending `BaseTask`, and that hierarchy needs a search for other references before I commit to the new name. If something overrides it, that override must be renamed too. Otherwise it would silently stop being called and nothing would fail to compile. The only caller I'm changing is the flatMap inside the class itself. The anonymous inner classes capturing `error` and `context` still compile, because those are effectively final.

For tests, the behaviour to pin down is unchanged. When settings load, the billing observable is subscribed and emits the listener's codes. When `refreshPurchases` returns false, the stream errors, the recovery path runs `updatePurchases()` and then the original error reaches the subscriber. The optional-mode check still returns true exactly for `OPTIONAL_SETTINGS` and `OPTIONAL_BILLING`. Any existing test that stubs the billing step by overriding the old method name would need updating.